The inventory status screen has three user-facing problems. When the server sends a reply that cannot be parsed or is missing fields, the error is only logged, so the user gets no feedback at all. The mobile-number filter checks input as if each typed character were appended to the end, so edits in the middle, replacements and pastes are validated against the wrong text. And a request that is running during a rotation can be lost, because nothing is kept for the new activity to pick up.

In the response handler, anything that throws (for example `getString("MESSAGE")` or `getString("STATUS")` on a what == 71 reply that lacks them, or a JSON parse failure) lands in the outer catch. That catch only calls `Log.e` and `printStackTrace`, so the user sees nothing. The smallest fix is to show a "Server Problem" toast through the existing `dialogs` helper in that catch. The comment above the `getString` calls, which says the user sees nothing, then needs rewording to match.

The input filter builds `destTxt` from `dest.toString()` and tests `destTxt + source.charAt(i)` against the regex. That assumes an append at the end and ignores `dstart`/`dend`. An insert at the caret or a replacement of a selection is therefore judged against text that will never exist. The correct candidate is `dest[0, dstart) + source[start, end) + dest[dend, dest.length())`, matched against `regex`. I'll keep the surrounding loop and error handling (the `setError` message about numbers starting with 6,7,8,9) as they are, just fed the spliced text. A test should type into the middle of a partial number, replace a selection, and paste a full number, and check that a valid result passes and an invalid one sets the error.

For rotation, `onCreate` already calls `taskManager.attachTask(getLastNonConfigurationInstance())`, but the activity never overrides `onRetainNonConfigurationInstance`. So whatever it reads back is probably always null. I'll cast the retained object into the `task` field (a `KycTask`), attach it, and return `task` from the new override. This reuses the mechanism the code already reaches for rather than adding a fragment. I still need to check that `task` is assigned wherever a request starts, and that attaching a null task is harmless on a first launch.